Unzipping through ZipManager misbehaves when something goes wrong. If an IOException interrupts extraction, the zip is still deleted when deleteZip is set, so a half-extracted archive leaves no way to retry. Failures also leak open streams and the ZipFile handle. Directory entries whose parents don't exist yet are silently not created, and deleteRecursively crashes when a directory's listing comes back null. Extraction should clean up after itself, keep the archive on failure, and tolerate these cases.

Today the unzip routine opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream and a BufferedInputStream that are closed by hand only after the copy loop finishes. An exception in the loop skips those closes and also skips the final zipFile1.close(). The catch only prints the stack trace and then falls through, so when deleteZip is true the archive is deleted even though extraction stopped partway. That is the worst outcome: partial output plus a lost source.

I wrap everything after the ZipFile is constructed in try/finally so it is always closed, and switch the per-entry streams to nested use blocks so both close on success or failure. Kotlin's use is the natural fit over hand-written finally blocks for each stream. In the catch I return early, which means deleteRecursively(zipFile) only runs after a clean extraction; the comment about the fall-through has to be rewritten to match. Directory entries use mkdirs instead of mkdir so nested directories appear even when their parent entry hasn't been seen yet, in line with getRealFileName already creating missing parents for files. In deleteRecursively, listFiles can return null for unreadable directories, so files!! becomes files?. to avoid an NPE.

A test should feed a corrupt or truncated archive with deleteZip true and check the zip still exists afterwards, and a valid archive with a deep directory entry listed before its parent, checking the directories are created and the zip is removed.